The data binding classes in the turbo view module, such as RzpTurboActivitySuccessBinding, get their default component from an oddly named helper, `c_2.d()`, and their Javadoc repeats that name. Readers can't tell what the component is, and the code depends on an opaque name. These binding classes should use the standard data binding entry point for the default component, and their documentation should name it too. Inflate and bind behaviour must stay the same.

Right now each non-deprecated factory in RzpTurboActivitySuccessBinding passes `c_2.d()` as the component. That covers the three-argument inflate, the single-argument inflate, and bind. The class imports `c_2` from `androidx.databinding`, and it is unclear what that class is. The doc comment on the three-argument inflate says the path uses `c_2.d()` so that it inflates the same layout as the deprecated four-argument overload. The other generated bindings use the same pattern: branding, bank list item, transparent activity, bank account item, snackbar view, and the no-bank-accounts dialog. So I'll make the same swap everywhere rather than fix this one class alone. A partial change would leave the odd reference alive.

The fix is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`, the normal default-component accessor. I'll also update the comments so they name it. The delegation targets, the deprecated overloads, and the layout ids stay as they are. Only the component argument's source changes. I'm not adding a local wrapper, because it would just replace one indirection with another.

Before I drop the `c_2` import I still need to check whether anything else references it. A test should inflate and bind each layout through the non-deprecated methods and assert a non-null binding whose root matches. It should also confirm that the three-argument inflate attaches to the given root as requested.